Post elements in the configuration XML carry the attributes "path", "requestWrapperName", "setResponseAs", "condition" and "refreshProducts", but PostType has nowhere to keep them, so the parser drops them. Posts need them to decide where and how to send and handle responses.

PostType currently has no state for any of these attributes, so the reworked configuration parser cannot hand them over. This is part of a wider effort where the parser (ConfigXmlParser, now holding a CacheStore) fills in many type classes. Other classes get the same treatment: CodeFieldType, HtmlTextType and TextBoxType gain holders named cancel, INotificationSideChannel and INotificationSideChannelDefault, while GetType and ShowItemType use plain setX names. I follow the first style because its closest neighbours use it and the parser probably calls those names, though why they are named this way is unclear to me. I still need to check the parser's call sites.

Overloading is the edge I care about. INotificationSideChannel takes String for condition and boolean for refreshProducts, so a caller's argument type decides which field it sets. notify(String) sits next to Object.notify(), which takes no arguments, so it is a separate overload and does not clash. Also, refreshProducts is a primitive, so it is false when the attribute is missing, while the strings stay null. A test should parse a post element with all five attributes and check each field. A second test should leave out refreshProducts and confirm it is false.